The event list page class is hard to read. Its constructors call the language argument `title` even though it is passed straight to the parent as the language. The filtered constructor takes a list named `instancies` and loops over a variable called `integer`. In `renderBody`, a local named `listItems` actually holds the whole page body. The fallback ordering is a bare `-3`. I want the names and the fallback to say what they mean, so the next person doesn't misread the language as a title or guess at the magic number. The rendered output must stay exactly the same.

Today `CPNativeEventList` has two constructors whose first two parameters are `(int id, String title)`. Both forward `title` to `super`, which treats it as the language, and the filtered constructor also hands it to `CPEventListItem` in that role. The name hides what the value is. The loop there, `for (Integer integer : instancies)`, fetches event instances by id, so `instanceIds` and `instanceId` describe it better. None of this changes behaviour: the constructors' positional signatures stay the same, so callers are unaffected.

In `renderBody`, the method works out a default ordering. It takes the first id from `selectOrderingIds` that differs from the base ordering, and falls back to `-3` when every id matches or the list is empty. The existing comment already says `-3` means "none". The `CPOffers` body uses the same sentinel to highlight the ABC button, and the rest of this refactor switches that to `PageFactory.ORDER_ABC`. So I'll use that constant here too and rewrite the comment to say the fallback is the alphabetical ordering. I'm assuming `ORDER_ABC` holds `-3`, and I should confirm that before relying on it. If it doesn't, the active-button highlighting changes.

I considered bringing `MyCPDynamicList` into line, but it uses `0` as its fallback, not `-3`. Merging the two would change which button lights up there, so the values stay as they are and only the names are cleaned up.

The local `listItems` starts as an empty string, takes the start HTML if there is any, then gets each item appended, and finally the content end. It is the page body, so I'm renaming it `body` to match `CPOffers` and `CPListWithHighlightedItems`. The intermediate `event` variable adds nothing, so I'll concatenate `buildListItem(eventInstance)` directly. The order of operations stays the same: items are still appended when the start part is null, and `getContent_end()` is still read afterwards.

A test should render a filtered list for a fixed set of instance ids and compare the body before and after. It should also cover an ordering id list where every entry equals the base ordering, so the alphabetical fallback path runs and the same button still gets the `_aktiv` suffix.